saveBitmap in ImageUtils returns a file path even when writing the image fails. Compression may fail or an IOException may be thrown, and callers still get a path to a missing or broken file. Callers need a clear signal that the save failed so they can handle it.

Right now saveBitmap creates the directory, opens a FileOutputStream, calls bitmap.compress with quality 90, closes the stream and returns file.getAbsolutePath(). An IOException is logged through LogUtils and then ignored, so control falls through to the same return. The boolean that compress returns is never checked. Either way the caller gets a path that looks valid but points at an empty, partial or missing file. I'll store the compress result and return null when it is false. I'll also return null from the catch block. Returning null fits the existing String return type, which is why I prefer it to throwing or adding a status object. The stream still closes in the finally block before the result is checked. A file that fails partway may stay on disk, but the caller will no longer be given its path.

Callers now have to handle null. In LiveInfoActivity, mHeadImagePath goes straight into new File(...) for Uri.fromFile. That call needs a null check that falls back to an empty string, so the TextUtils.isEmpty check shows "拍摄封面" again. Other callers of saveBitmap probably need the same review. A test should check that a successful compress returns the absolute path. It should also check that a false compress result, and an IOException, each return null.